When the plan for a destination can't be loaded on the sort-plan-day screen, the loading spinner stays up forever. No message appears, and the screen looks hung. A failed request should end the loading state and tell the user there was a network problem. The same silent-failure behaviour shows up on the other plan screens, and they should act the same way.

SortPlanDayListActivity.getData requests the whole plan for destination_id through AppClientManager.getPlanByDestinationId. The loading view is hidden only after fillData runs on success. The ObjectErrorListener's onRequestError is empty, so on any failure, with or without network, loadingView stays visible and nothing tells the user what happened. The fix belongs in that error callback. It sets loadingView to GONE and shows the shared network_error string through ToastUtil.show. That needs imports for ToastUtil and R. I'll also update the getData comment so it says the loading view is hidden on failure too.

I could try telling the noNetwork case apart from other errors. The other plan screens (PlanListActivity, ClassicsPlanActivity, SearchHotelActivity) get the same generic hide-and-toast treatment, so one consistent message is simpler and matches what users see elsewhere. Retry logic is out of scope.

A test should open the day list for a destination the server doesn't know, such as id 999, reached through SortPlanListActivity.sortDestination. It should then check that loadingView ends up gone and a toast with the network error text appears. The same check can run against PlanListActivity and ClassicsPlanActivity.